The barcode fragments contain small methods that store a result in a local variable only to return it on the next line. Static analysis flags this redundant assignment. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour.

In SingleBarcodeFragment, getInstance builds a new SingleBarcodeFragment, puts it in a local named fragment and returns it. copyPrintBean serialises the RecordsBean to JSON with gson, parses it back into a local barCodeBean and returns that local. Neither local is used for anything else, so both are pure noise that a linter reports as "local variable immediately returned". I will return the constructor call and the gson.fromJson result directly. Behaviour is identical. The copy is still a deep clone made through JSON, and the factory still returns a fresh instance each time.

BarcodeFragment has the same two methods with the same pattern, so I will clean it the same way to keep the two fragments consistent. No callers change, because the signatures stay the same. A test is not strictly needed. One worth having, though, would check that copyPrintBean returns an object that is distinct from, but equal in content to, its input.